The supplier behind the engine's playback controller is loosely typed: it returns `Any?`, extends an internal lambda base class, and reads a handle getter. It should return a properly typed `UriPlaybackController` from the engine's property accessor, so the lazily built playback member type-checks against the property-based `SensorEngine` interface.

Right now `EngineHandleSupplier` extends `kotlin.jvm.internal.Lambda<Any?>` with arity 0 and implements `() -> Any?`. Its `invoke` calls `impl.ensureInitialized()` and then returns `impl.engine.getHandle()`. `SensorEngineImpl` uses it as the lazy initializer for a member typed `UriPlaybackController`, so the `Any?` return doesn't fit that declaration. The `SensorEngine` interface is also moving from getter functions to `val` properties, and the sibling accessors (`EngineProvider`, `EngineAccessLambda`, `BatteryStateAccessor`) are getting concrete function types and property reads.

I'll make the class implement `() -> UriPlaybackController` directly, drop the internal `Lambda` base, and return `impl.engine.wifiState`, which is probably the accessor that yields the playback controller. That name is unclear, so its type against `SensorEngineAccessors` still needs a check. The `ensureInitialized()` call must stay first. A test should check that reading the playback member triggers initialization exactly once, through the lazy initializer, and returns the engine's controller instance.